The custom dress page test class has two test methods: one checks that the custom page keeps its name and saves, the other picks a picture and then a video through the album chooser and checks that each is saved and applied. Run together in one class, the second method breaks. FileProvider keeps its roots in a static, so those roots still point at the data folder of whichever method ran first. The picked-file flow in the second method then fails, or depends on run order. The class should pass reliably no matter how its methods are ordered, and still cover both behaviours.

Right now the class has two tests. theCustomPageKeepsItsNameAndSaves connects earphones to a fresh Dresses.server() with customDress enabled. It opens the dress page, clicks the custom_dress preference, follows to the custom page, adjusts, saves, and asserts the status is "Ready" and saving is false. aPickedPictureAndVideoAreSavedAndApplied builds its own server, puts a popup resource for the earphones' product id, opens the page, and loops over a PNG and an MP4. In each pass it writes a file into the activity's cache dir and hands it back through FileProvider.getUriForFile with the "com.heytap.headset.fileProvider" authority. It then saves, checks the dress info's bg type, resets, and checks the pop-up theme.

The trouble is FileProvider. It caches its path strategy per authority in a static. Robolectric gives each test method a fresh application and a fresh data folder, but the static survives. So whichever method runs second resolves URIs against the first method's cache directory. The file it just wrote is outside those roots, or at a path that no longer exists, and getUriForFile or the later read fails.

I could reset that static by reflection in an @After, or use a different URI scheme instead of FileProvider. Reflection into a library's private cache is brittle and ties the test to an internal detail. Bypassing FileProvider would stop exercising the real path the page uses for album results. The simplest robust fix is one test method per class, so the static is only ever filled once per JVM class run. That is, as long as nothing else in the same Robolectric sandbox touches this authority first, which I should probably keep in mind if other classes start using it. I'll merge the picture-and-video flow into the end of theCustomPageKeepsItsNameAndSaves, and add a short Javadoc saying why there is only one method so nobody splits it back apart.

Merging brings a few knock-on edits. The first method must keep the server in a local, ResourceServerStandIn server, rather than passing Dresses.server() inline. It must also call server.putResource("popup", earphones.productIdHex(), popup()) before opening the page, since the apply step later opens the pop-up. Putting that resource up front shouldn't disturb the name-and-save assertions, though that's worth confirming.

The loop's local CustomDressActivity was named custom, which now collides with the custom already declared earlier in the method. I'll rename it to picking throughout the loop body, including inside the lambdas passed to DetailPageTest.await, which need an effectively final local. The page variable is reused. Each pass clicks custom_dress again from the same PersonalDressActivity and follows to a new activity, just as before.

One edge case is order within the method. The first part leaves a saved custom dress behind before the picking loop begins. The loop's asserts check the bg type of the newly made dressId and that popTheme matches it, so an earlier dress shouldn't confuse them. The one-second idle before tapping Save still matters, to avoid the double-tap guard. The test should pin down everything both old methods checked: "Ready" with saving false after the first save, then for each of image/png and video/mp4, a non-empty dressId with the right bg type, and the pop-up theme recorded as that id.